The hypervisor memory estimates come out wrong. The page-table maximum size is miscomputed for larger partitions. The LP-per-LP count is not a square. Values that are already a multiple of the rounding unit get pushed up one extra step. Estimates should match the intended formulas.

Three separate arithmetic mistakes produce bad estimates. In the page-table sizing, maxSize comes from `1 << 64 - leadingZeros`. That shift is done on an int, so the shift count is taken modulo 32 and the result overflows well before it is widened to long. For large partitionMemory / PAGE_SIZE values, maxSize is therefore garbage. I will compute it with the existing roundUpByPowerOf2 helper on partitionMemory / PAGE_SIZE instead of rebuilding the shift as a long. That puts the rounding logic in one place, though I still want to check that the helper returns the next power of two for exact powers too. The leadingZeros local becomes unused, so it can probably go. In numLpPerLp, `numLP ^ 2` is XOR, not squaring, so it becomes numLP * numLP.

In the round-up-to-multiple routine, `remainder % power == 0` always holds for positive power. So the result is always remainder + power, even when numberToRound is already a multiple. When remainder equals numberToRound, I return it unchanged. Tests should cover:
- an exact multiple and a non-multiple
- zero
- numLpPerLp for a few numLP values
- maxSize for a page count that is an exact power of two and for one just above it